The Google map view in our reader calls the map library through single-letter methods and fields such as `a`, `b`, `c`, `d` and `target.a`. These names do not match the library's public API, so nobody can tell what a call does without tracing it. The class probably won't build against the documented maps API either. I want every call in this class to use the library's real, documented names. What the map does today (markers, info windows, my-location, camera moves and gesture and control settings) should stay the same.

Right now the view extends the maps library's `MapView` and drives everything through calls like `map.a(...)`, `map.b(...)`, `map.getUiSettings().d(...)` and `c.target.a`. Its anonymous `InfoWindowAdapter` and `CancelableCallback` override methods also called `a` and `b`. The letters carry no meaning. The comments next to them are the only clue to intent, for example "Moves the camera without animation" above `map.a(...)` and "Reports whether the my-location layer is enabled" above `map.c()`. The work is to give each call its documented name in this one class, without redesigning it.

For most calls the mapping is clear from context. The constructor's camera builder takes the zoom. The marker options take title and snippet. The adapter pair becomes `getInfoContents`, which builds the `MapMarkerInfoWindow` from `getTitle` and `getSnippet`, and `getInfoWindow`, which returns null to keep the default frame. The camera calls become `moveCamera` for the non-animated move, `animateCamera` for the one that zooms to the last location at 13, and `isMyLocationEnabled` for the query. The target fields become `latitude` and `longitude`, and the position's zoom is read as `zoom` when I build the `CameraPosition2`. The callback becomes `onFinish`/`onCancel`. I could have wrapped the map in a helper layer that hides the names. That would add indirection and still leave the letters somewhere. Calling the real API directly is simpler and easier to read.

The `UiSettings` setters need the most care. Each letter has to become the setter it actually is, and behaviour must stay the same. This is where the parameter names stop lining up. In the gesture method, `scrollEnabled` goes to the zoom-gesture setter, `zoomEnabled` to rotate, `compassEnable` to scroll and `rotateEnabled` to tilt. In the controls method, `myLocationButtonEnabled` goes to the compass setter and `compassEnable` to the my-location button. On cancel, the callback calls `setAllGesturesEnabled(true)`, while on finish it re-enables only scroll. Once the names are readable, all of this becomes visible. It needs a look against the callers to decide which flag each setter should really get. I keep this task to naming only.

The edge cases the comments describe should stay as they are. If the pin color matches none of the three branches, the previous call's marker options are reused. If `getMyLocation` returns null, the code logs "Location value is null!!!" and moves nothing. The map type stays null for an unknown type. The refresh guard still compares floor(value × 10000) / 10000 for latitude and longitude. It now reads these from `c.target.latitude`/`longitude`, and it turns off scroll gestures during the animation.

Other code moves along with this. The camera and my-location listener interfaces that `LEMap` implements use the past-tense callback names `onCameraChanged` and `onMyLocationChanged`. `CameraPosition2` is a small serializable holder of latitude, longitude, zoom and map type, whatever library draws the map, and it is what this view returns. Anything else that still calls the old listener names or the letter methods probably needs the same treatment. I'll search the project for leftovers.

A test should pin down the following. The camera position read back holds the map's latitude, longitude and zoom, plus the expected map type or null. `moveToWithZoom` moves without animating. The animated move only happens when the 4-decimal truncation differs, and scroll gestures come back on when it finishes. A marker's info window shows its title and snippet. Toggling my-location round-trips through the enabled query.